In the pending-orders list, tapping a row always opens one generic order-detail screen, whether the order is a takeout (waimai) delivery or a run (paotui) errand. Each kind should open its own detail screen, as the other order screens do. Loading more pages uses a different endpoint from the grab list's staff/paotui/order/index. After "start service" on a run order, the confirmation toast never appears. The fragment also still uses the old request helper, callback interfaces and dialog setters that the rest of the app has moved off. Bring it in line so navigation, paging and feedback behave correctly.

Right now the row click listener takes the tapped `Items` from the adapter and always starts `OrderDetailActivity` with an "order_id" extra. The app now has separate detail screens, `TakeOutFoodOrderDetailActivity` and `RunOrderDetailActivity`, and the new assigned-orders list sends a tapped row to one of these. This fragment should do the same, so I will branch on `items.type`. If it is "waimai", the row opens the takeout screen; anything else opens the run-order screen. I will call `"waimai".equals(items.type)` with the literal first. That way a row with a null type falls through to the run screen and does not crash. Both screens take the same "order_id" extra, so the intent extras stay as they are.

The load-more callback increments `pageNumber` and calls `loadOrders("staff/paotui/order", pageNumber)`. The grab list elsewhere reads from "staff/paotui/order/index", and that is probably the path the list endpoint actually lives at. I will point load-more there. I still need to check which URL `reloadFirstPage` uses. Page 1 replaces the rows and later pages append, so if the two URLs differ, the appended pages would come from a different list than the first page.

In the order-action success handler, the toast branches compare `type` against strings. The branch for the "start service" toast checks "run_do". The action type that callers pass for starting a run order is probably "run_to_do", so that comparison never matches and the user gets no feedback. I will change the literal to "run_to_do". I should check the call sites and the endpoint mapping in `showConfirmDialog` to make sure they use the same spelling. If they don't, I would be swapping one silent mismatch for another.

The rest is moving this fragment onto the shared request layer the detail activities now use. `ApiClient` gives way to `ShahuniaoApi` for both `getStaffCall` and `requestStaff`. The reject call becomes a plain `retrofit2.Call` with `enqueue`, and the callback uses `onFailure` and `onResponse` instead of the unclear `a`/`b` methods. `response.a()` becomes `response.body()`. The `requestStaff` callbacks become `e.h.c.d.StaffCallback`. The two failure logs in `loadOrders` go through `com.orhanobut.logger.Logger.e`. `RejectReceivingDialog` is now built with `setContent` and `setOnConfirmListener`, so I will update those calls and check the dialog class for those exact names. The class comment and the `rejectOrder` doc still describe the event bus with single-letter method names. I will rewrite them as `register`, `unregister` and `post`, which is what the code calls.

I am deliberately leaving behaviour alone in these paths. `rejectOrder` still treats an error field of "0" as success and posts "" under "pending_changed" and "complete_changed". A null body still ends in the existing catch. On failure, `loadOrders` still posts "0" with "pending_count" and leaves the adapter's rows in place. This is a rename of the transport types, not a change to how results are handled.

A test should cover the row-tap routing in three cases: a "waimai" row opens the takeout detail, any other type opens the run detail, and a null type opens the run detail without crashing. In each case the intent should carry the item's order_id. It should confirm that load-more asks for "staff/paotui/order/index" with the incremented page number. It should check that a successful "run_to_do" action shows the start-service toast. Finally, it should confirm that a reject returning error "0" still posts both refresh events, and that a network failure shows the snackbar.